The rewarded-ad flow in the snake game activity is written against ad types with short, unclear names (c_2, d_2, j_2, k_2, b_2 and similar) and single-letter methods. Nobody can tell what a call like `rewardedAd.d(...)` or `error.c()` does, and SDK upgrades are risky. The code should use the public Google Mobile Ads rewarded-ad API by its documented names. Behaviour must stay the same: a progress dialog while loading, the load error message logged and toasted, the game-over dialog shown on failure, and the reward flag set when the user earns the reward.

Today the activity loads a rewarded ad by calling `c_2.b(this, adUnitId, new a4.f_2.a_2().c(), new d_2() {...})`. The anonymous callback overrides `a(k_2 error)`, which logs and toasts `error.c()`, dismisses the progress dialog, clears `rewardedAd` and shows the game-over dialog. It also overrides `b(c_2 ad)`, which stores the ad and dismisses the dialog. `showRewardedAd` installs a `j_2` callback with `b()`, `c(a4.a_2)` and `e()` overrides, then calls `rewardedAd.d(this, reward -> grantReward(reward))`. `grantReward` calls `b()` and `a()` on a `b_2` and sets `GameFlags.rewardEarned`. The logic is reasonable, but the names say nothing about their role.

Each call site lines up with one public SDK entry point. `c_2` is the rewarded ad and its static `b` is `RewardedAd.load`. The request built through `a4.f_2.a_2().c()` is `new AdRequest.Builder().build()`. `d_2` is `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and `k_2.c()` is the error's `getMessage()`. `j_2` is `FullScreenContentCallback`, whose dismissed, failed-to-show (with `AdError`) and showed hooks match the three overrides. Of the two `rewardedAd` calls, `c(...)` is `setFullScreenContentCallback` and `d(...)` is `show`. `b_2` is `RewardItem`, with `getType()` and `getAmount()`.

I could put a small wrapper interface of my own in front of these types. That would still leave the unclear types underneath and add a layer nobody asked for. Renaming directly to the SDK's API removes the dependency on those names altogether. It also makes the code match the SDK's own documentation. I keep every callback body exactly as it is, including the log tags, the toast arguments, the `rewardedAd = null` assignments and the pending-revive handling on dismissal. The only change is which types and methods are named.

A few details need care. `RewardedAdLoadCallback` and `FullScreenContentCallback` are abstract classes with empty default methods, so overriding only the three hooks already used is fine. I don't have to add click or impression overrides. `OnUserEarnedRewardListener` has a single method, so the lambda passed to `show` still compiles unchanged. In `grantReward` the `getType()` and `getAmount()` results are discarded, just as the old `b()` and `a()` results were. I leave that alone so the flag-setting behaviour is identical. The ad unit ID placeholder string stays as it is.

Outside this file, the build probably needs the play-services-ads dependency declared if it isn't already. Any other class that imports `r4.b_2`, `r4.c_2`, `r4.d_2`, `a4.j_2` or `a4.k_2` still needs a look, so the old references can be moved over consistently. The other unclear types in this activity, such as `a_2`, `m_2` and `k3.a_2`, belong to other concerns. I leave them out of this change.

The main guard is compilation, since every renamed call has to resolve against the SDK. Beyond that, a test should check the existing behaviour with a faked load callback. A load failure should dismiss the progress dialog, leave `rewardedAd` null, surface the error message and show the game-over dialog. A successful load should store the ad. Invoking the earned-reward listener should set `GameFlags.rewardEarned` to true. Dismissing the full-screen content should clear `rewardedAd`.